The laser tower is one of the last enemy classes still written against the old in-house graphics, input and effect layer. The rest of the game now runs on libGDX and scene2d, so this class blocks the build and the old layer cannot be dropped. It should draw its scrolling beam, pick targets and move its effects through libGDX types, with the beam looking the same as before. Two behaviours also need fixing. Non-piercing targeting should rank targets by how far they sit above the tower rather than by raw angle. Reloading a tower for its next shot should not spawn a second pair of effects.

Today the beam is built from three copies of one atlas sprite from the old Atlas class, each flipped vertically. drawBeam draws an optional partial tile at the start, whole tiles, and then a cut-off tail, so the drawn length adds up to bestDistance. The old sprite exposes its size through getWidth and getHeight, and drawBeam reads them crosswise: cellHeight comes from getWidth. scrollBeam also takes the tile size from getWidth. The scroll is done by moving the first sprite's X and shrinking its height, and getTint() is passed in the slot right after the size. draw swaps a TouchState on the Canvas and restores it afterwards.

In libGDX the natural match is TextureAtlas.AtlasRegion, found with findRegion and copied per segment, with flip(false, true) in place of setFlip. The beam runs vertically, so I read the tile size with getRegionHeight and getRegionWidth directly and stop relying on the crossed names. The scroll window now moves along the region's Y, through setRegionY and setRegionHeight. That matches a vertical strip and the partial tile's length. scrollBeam should use getRegionHeight too, so that offset wraps at the true tile height and the partial tile never grows past one tile. Batch.draw takes scaleX and scaleY in that slot, so I pass getScaleX() and 1. The tint moves to the batch colour. I copy the batch colour, set the actor's colour, draw, then restore the copy. I copy it because getColor returns the batch's live object. I could set the tint on each call, but a region has no tint of its own, so colouring the batch is the only option.

The rest of the class needs matching small changes. The bullet group's children become a SnapshotArray of Actor. onTouch takes a Flyer, which is probably what EnemyTarget now declares, and that signature still needs a look. MathUtil is replaced by MathUtils. Effects are ended with finish() instead of stop(). translate becomes moveBy on the tower and on both effects, so they stay attached when the tower is pushed to its final position. release still nulls the effects after ending them, so a second release skips them.

calcHitDamage currently multiplies distance by a normalised angle in degrees. That makes the score swing with angle units instead of geometry. Multiplying by MathUtils.sinDeg of the same summed angle gives distance times sine, which is the height of the target relative to the tower. The clamp to 1..10000 stays, and so does the rule that a tower point inside the hitbox scores 1. I update the doc comment to say this.

loadBeamAssets currently spawns a fresh laser_fire effect and a hit effect on every call. A tower that is reused for its next shot therefore overwrites the references, and the old effects keep running unowned. I add an early return once beamEffect exists. It goes after the switch, so the segments and scroll speed are still set up for the kind. Only the spawning is skipped. The hit effect is made together with the beam effect, so checking beamEffect alone covers both. After release nulls them, the next load spawns a fresh pair.

Tests should pin down these cases. A beam of a given bestDistance draws pieces whose heights sum to it, including when offset is zero or the remainder is under one pixel. After scrolling, offset stays below the region height. Calling loadBeamAssets twice leaves exactly one pair of effects. release finishes and clears both effects and can be called twice. Moving the tower shifts both effects by the same delta. After draw, the batch colour matches what it was before.